Several test classes each carry their own private copy of the same small helpers. One builds a timestamp for a given hour some number of days from today. Another is a near-identical "midnight, N days away" variant. A third collects the text of one view from every row of a ListView. The copies differ only in name and argument shape, and some tests reach into other test classes just to borrow them. The test suite should have one shared way to do each of these things, available to every test, so new tests stop copying code and the existing copies cannot drift apart.

Right now ScheduledScreenTest defines a static `at(days, hour)` built on GregorianCalendar. It adds the days, then sets the hour and zeroes minute, second and millisecond. It also defines `column(ListView, viewId)`, which walks the adapter, inflates each row with `getView(i, null, list)` and reads the TextView's text. ListScreenTest has `titles(list)`, which is the same walk hard-wired to `R.id.text` through its own `row` helper. DBTaskTest has `midnight(days)`. That is the same calendar arithmetic with hour zero, and RemindersLogSettingsTest calls it as `DBTaskTest.midnight(...)`. So one test class depends on another just for a date helper.

All of these tests already extend AppTest, so that is the natural home for the shared versions. I'll add `at(days, hour)` and `texts(list, view)` there as protected static methods, with the imports they need: ListView, TextView, ArrayList, GregorianCalendar and List. Then I'll delete the per-class copies. I'm using `at` rather than keeping `midnight` because `at(d, 0)` covers midnight. I'm using `texts` with a view id rather than `titles` because the scheduled and completed screens need columns other than `R.id.text`, such as `R.id.due` and `R.id.completed`.

The edge case worth checking is whether `midnight(d)` and `at(d, 0)` give the same instant. `midnight` zeroes the fields first and then adds days. `at` adds days first and then sets the hour. Across a DST change, adding a day to a non-midnight time and then setting HOUR_OF_DAY to 0 should still land on local midnight of the target date. GregorianCalendar resolves the set fields against that date, so the two should agree. On a day where midnight itself doesn't exist they could probably differ slightly, but the tests that use these helpers compare against the app's own notion of midnight. I'll keep an eye on that if anything turns flaky.

Every call site has to move. ScheduledScreenTest switches `column` to `texts`. ListScreenTest switches `titles(list)` to `texts(list, R.id.text)` and drops its now-unused ArrayList import. DBTaskTest replaces `midnight(n)` with `at(n, 0)`, including the `+ 1000` offsets. RemindersLogSettingsTest uses the inherited `at` instead of `DBTaskTest.midnight`. `DBTaskTest.hour` and `DBListTest.titles` are different helpers and stay as they are. DBTaskTest may be left with an unused GregorianCalendar import, which is worth a look. Other test files probably have similar copies, so I should grep for `midnight(` and `column(`.

No production behaviour changes, so the proof is the existing suite passing unchanged in meaning. The scheduled screen still lists "every day", "early", "late" at 07:00, 08:00 and 10:00. The completed screen still shows 50 rows with "old" first. The today query still returns the same four titles. The reminder's due time still falls within today.